AddMemberFragment, along with several sibling fragments, refers to its string, drawable and layout resources by raw integer ids such as 2131952131 rather than by name. That makes it impossible to tell which title, icon, layout or argument key is in use. It also breaks silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to every resource by its named identifier. This matters most for the bundle keys, which newInstance writes and setUp reads back and which must stay in agreement. Behaviour should stay exactly as it is now.

Today AddMemberFragment passes literal integers wherever it needs a resource. newInstance builds its arguments bundle with context.getString on two numbers, one for the chat group id and one for the members list. setUp reads those same two keys back with getString. initRightIcon sets the action bar title through L.Companion.get and the right icon drawable, both by number. onCreateView inflates a layout by number, and setUp loads the divider drawable the same way. These literals only mean something against one particular generated R table. Once resources are added or reordered they can point at something else, and nothing in the code tells a reader what they were meant to be.

The fix is to replace each literal with its R reference. The two bundle keys become R.string.kw_chat_group_id and R.string.kw_chat_members, the title becomes R.string.add_members_title, the icon R.drawable.ic_done, the layout R.layout.fragment_user_list, and the divider R.drawable.divider. A Java constant for the keys is one alternative, but the comment in newInstance already says both keys come from string resources and that setUp reads them back with the same ids. ChatInfoFragment uses the same key resources for its own arguments. Keeping the keys as string resources, only named, keeps all of these in line.

The main edge case is key agreement. If the writer and the reader in this class resolve to different resources, the lookups come back null and the fragment quietly loses its group id and members. So newInstance and setUp must change together and name the identical resources. The existing ArrayList<User> cast and its ClassCastException caveat stay as they are. The same mapping also has to reach ChatInfoFragment, TabDetailsFragment, ArmDisarmGroupStatusFragment and probably other fragments still using raw ids. I should check that every named resource actually exists, and that each name matches the number it replaces, so that no title or icon changes.

A test should build the fragment through newInstance with a known group id and member list, run it to setUp, and assert that mChatGroupId and mMembers round-trip. It should also check that onCreateView inflates without error and that the right icon and title are applied.